In the GetInstanceProfile request body serializer, the local field descriptor is named in all lowercase (instanceprofilename), so it is hard to read. The generated IAM code around it is being brought to clearer, consistently cased local names. This local should follow camelCase like its neighbours. The serialized form body must stay byte-for-byte the same: the same Action and Version literals, and the same InstanceProfileName field.

Today serializeGetInstanceProfileOperationBody builds a FormUrlSerializer and declares a descriptor called instanceprofilenameDescriptor, with the wire name "InstanceProfileName". It registers that descriptor on OBJ_DESCRIPTOR next to the QueryLiteral traits for Action and Version. When input.instanceProfileName is non-null, it writes the field. The all-lowercase local is the only problem. Nearby code is getting the same cleanup: shadowed or vague names such as startTag, rootDescriptor and OBJ_DESCRIPTOR_1 are being given clearer ones.

I'll rename the local to instanceProfileNameDescriptor everywhere it is used. That is the declaration, the field registration and the let-block write. The FormUrlSerialName string is left as it is, because that string is what goes on the wire. I'm also leaving OBJ_DESCRIPTOR alone. It already reads fine, and there is no second object descriptor here that it could be confused with.

The rename is purely local, so nothing outside this function should depend on the name, though other generated serializers probably share the lowercase pattern and may need a look. A test should check that the body still includes Action=GetInstanceProfile, Version=2010-05-08 and InstanceProfileName when the name is set. It should also check that InstanceProfileName is absent when the name is null.